When the EPG window refreshes, the per-channel program lists are changed in place, so any code holding or iterating a channel's list can see it half-updated or fail partway through. A refresh should swap in complete, already-merged lists and leave earlier lists as they were.

Right now updatePrograms walks programs with onEach and, for each channel id that has EPG entries, appends the new live programs to the existing list, then clears it and refills it with the distinct set. Every change lands on the list objects that other callers may already hold, so a reader in the middle of iterating probably sees the list emptied and refilled underneath it, or hits a concurrent-modification failure. I'll rebuild instead: mapValues copies each current list into a fresh mutable list, runs the same append-and-dedupe logic on the copy, and returns it. The resulting map is then assigned back to programs. That keeps the merge rules as they are and only changes where they write. programs has to be a var for this, and I need to check how it is declared.

The behaviour otherwise stays the same. Only ids already in programs are updated, and ids that appear only in the EPG are still ignored. Channels with no entries come through as unchanged copies. endEpgRange still falls back to 0. A test should keep a reference to a channel's list from before an update and check that it is untouched afterwards. It should also check that the new map holds the merged, deduplicated programs, and that EPG-only ids do not show up.